Deleting a transaction from the bottom sheet updates balances and totals in the app, but the home-screen widgets keep showing the old balance. After an insert or an update they do refresh. A confirmed delete should refresh them the same way, so the widget never shows a stale amount.

SaveCounterAction is the coroutine block behind the sheet's confirmed delete. It runs RefFunction inside dao.database.withTransaction, which removes the transaction and reverses balances, label usages, report, budget and cache totals. It then calls MainViewModel.cancelItemsOfType so the asset's lists reload. Nothing in that path tells the widgets, so the balance they display stays at the pre-delete value. I want to match what the insert and update paths do, which probably means calling AppUtils.refreshWidget with the view model's context and prefs. That call belongs after the database transaction has completed, so the widget reads committed balances, and it belongs inside the same block. Putting it in the UI that launches the action would not work as well, because then any other caller of this action would miss the refresh.

I also need to update the class doc comment. The widget test should extend the existing insert case. After the widget shows "-$2.50", it should launch SaveCounterAction for that transaction on viewModelScope, wait until the text changes, and assert that it reads "$0.00" again.